The left menu's 签到 (sign) state needs to belong to one account. If a user signs with one account, then uses 切换账号 in the same open menu and logs in as another account, the new account must not appear signed or be signed on its own. Its sign button should stay clickable until that user taps 签到. Nothing in the menu tests covers this account switch today, so a regression could go unnoticed.

The existing menu tests cover a single account: sign once, then check that head_sign_iv is no longer clickable, and check that signing without a login opens the login screen. None of them covers two accounts in one session. In these tests the sign result is observed through UserPreferences.getNetworkReady. The name is unclear for a sign marker, but the earlier assertions treat it as "signed". The risk is that the signed state, or a pending sign, survives 切换账号 and gets applied to whoever logs in next. I'd rather pin this with a test that drives the real UI than assert on internals.

The test registers two fresh accounts with PasswordAccount and signs in the first. It sets the flag false, opens main and the menu, taps 签到, and waits until the flag turns true. It then taps 切换账号, confirms 确定 in the latest dialog, and builds the ZLoginActivity started from main. It types the second account's credentials, taps 登录, waits for the login activity to finish, and reopens the menu to confirm it shows the second name. The key check is negative: over 5000 ms the flag must not become true, and head_sign_iv must still be clickable. This only holds if the switch leaves the flag reading false, and the test should show whether it does. A negative wait is weaker than a positive one, so the window needs to be long enough to catch an asynchronous auto-sign. No production code changes with this test.